Result codes such as "0000" and "0001" are hard-coded as string literals in the validation handlers and service classes. Any reader has to guess what each code means, and nothing stops one file drifting from another. The codes should come from one shared, named definition so their meaning is clear and stays consistent. The values returned to callers must not change.

SeriousBreachOfLawValidateHandler starts its ResultDto with the literal "0000". It hands off to the next handler when one is set. Otherwise, if DataPlatformUtil returns any non-null map, even an empty one, it sets "0001" with the breach message. The blacklist and PBC handlers repeat the same literals. The proxy services spread "2004", "2005" and "2013" across their error paths. The meaning of each code lives only in comments, so the same code can be typed differently in different places.

I'll replace each literal with a named entry in Constant.ResultCode: SUCCESS, FAIL, QUERY_DATA_ERR, SAVE_DATA_ERR and DATA_EXIST. I'll also move the year-check item code into Constant.YearCheckEspecialCode. These entries must still hold exactly the old strings, because callers compare against them. I'm keeping the control flow unchanged, including the empty-map-counts-as-a-hit rule. A test should check that a null map gives "0000", a non-null map gives "0001" with the same message, and that the constants equal the old literals. Other files may still use raw literals and need a look.